A disabled or unfilled ad slot currently goes through a separate loader path. EmptyAd "loads" by handing itself back to the caller, and its show does nothing. Callers cannot tell why nothing appeared: a slot switched off locally, remotely or per placement looks the same as one that simply had no fill. EmptyAd should fit the single show-with-completion contract that the rest of the ad layer now uses. It should report DISABLED or NO_FILL so that callers and tracking can tell the two apart.

Today EmptyAd is both an Ad and an AdLoader. Its load takes an activity, an AdConfig, an AdListener and an onCompleted block, and immediately invokes that block with a CategoryWallpaperComponent wrapping itself and an ActivityHolder. Its show(activity) is a no-op. The new ads.Ad interface separates the two phases. load(activity) only preloads, and show(activity, request, listener, onCompleted) must call onCompleted exactly once with an AdResult. So EmptyAd drops AdLoader, and load becomes an empty override because there is nothing to preload. The immediate completion moves into show, which calls onCompleted with an AdResult carrying itself and a status. The listener stays untouched, as before, because nothing ever displays.

For the status I check whether this is one of the disabled subclasses, LocalDisabled, RemoteDisabled or PlacementDisabled. Those answer ShowStatus.DISABLED, and every other EmptyAd answers NO_FILL. I could instead have each subclass override show. But show is final here on purpose, so the exactly-once completion cannot be broken, and a type check keeps it in one place. The catch is that any new disabled subclass must be added to that check. Callers of the old load signature and the removed imports need updating elsewhere.

Tests should pin down three things. Each disabled subclass yields DISABLED. A plain EmptyAd yields NO_FILL. onCompleted fires once, synchronously, with the ad itself, and the listener is never invoked.